The public method on ApiRequest that turns a request into an HttpUriRequest is called build2. The "2" tells callers nothing and looks like a leftover. It should simply be called build, so the API reads clearly and callers such as ApiClient use an obvious name.

ApiRequest exposes build2(RequestCallback), which copies the base url into a StringBuilder and rebuilds the URL and entity from the current state on each call. A comment in buildUrl names build2 when it contrasts raw segment joining with URL-encoding. ApiClient calls build2, and its comment says build2 also creates the body entity, so getEntity must be read only afterwards. The name suggests a second variant, but among the lines I'm changing build2 is the only method that produces the HttpUriRequest. That leaves the plain name build free for it.

A pure rename keeps the behaviour and the signature unchanged. I update the call in ApiClient and both comments that mention build2. I still need to check the rest of the project for other callers, and whether any existing build method could clash with or overload this one. Compilation is the main check. A test should pin down that build(callback) still gives the same request line and sets the entity before getEntity is read.